On the add-bill screen, opening the account-book selector and then closing it without choosing a book (by tapping the empty area around the list) does not behave like a cancel. The screen reacts as if a book had been picked. The chosen category goes back to the first one, and the bill that gets saved carries the wrong category. Closing the selector without a choice should leave the current category and book exactly as they were, so a bill entered afterwards is saved with the category the user picked.

AddBillBookDialog calls selectorListener.successSelector from dismiss(), and it does so whenever a listener is set. It passes selectedIndex and the name of that entry in wheelData. Every way of closing the dialog goes through dismiss(): tapping a list item, tapping the empty area, and the back key. So a plain cancel still reports a selection, using whatever selectedIndex holds, which is probably the current book or zero. The add screen's handler for that callback most likely reloads the category grid and resets the selection to the first category. That would explain why the chosen category is lost.

I want the callback to fire only when the user actually taps an item. One option is to call the listener directly from onItemClick. I'd rather keep the notification in dismiss(), so the callback still arrives after the dialog has closed, which is how it works now. I'll add an itemPicked flag, set it in onItemClick before closeDialog(), and read and clear it in dismiss(). Clearing it before notifying means a later cancel on the same dialog instance cannot replay an old pick. The flag is reset on every dismiss, whichever way the dialog closes.

The test opens the add screen, picks the second category in the first grid page, and records its text and the current book name. It then opens the selector and taps R.id.empty. The close may run through an animation, so the test draws the decor view while idling until the dialog stops showing. After that it checks that bookNameTv is unchanged. It then enters 8 and confirms, and checks that the newest stored bill's type name equals the chosen category.